The preference class reads stored strings through a private helper called getString3. It is used for the Firebase token, static id, Oppnet image, iRide point and ride ids, the stored user JSON and the cancel-reason JSON. The numeric suffix means nothing, and it makes readers wonder whether other variants exist or behave differently. The same kind of suffixed naming shows up across the app's view models and activities. The helper should get a plain name that says what it does, with no change in behaviour, so the code is easier to read and search.

Right now every string read in this preference class goes through getString3(key, _default), which simply returns prefs.getString(key, _default). The getters for the Firebase token, static id, Oppnet image, iRide point id and iRide id all call it with an empty default. So do loadUser and loadCancelReasons, which then treat null or blank JSON as "no user" or as an empty list. Nothing about the helper justifies the "3". It is just a naming leftover, and it sits next to getBoolean and putStringAsync, which have ordinary names.

I will rename it to getString, which matches the SharedPreferences call it wraps. I will not inline prefs.getString at each call site. Keeping one private accessor leaves a single place to change how reads work, and the wrapper already exists. Because it is private, only the callers inside this class need updating: the five simple getters, loadUser and loadCancelReasons. Defaults stay as they are, and so do the null/blank checks and the Gson parsing. I also need to confirm the class has no other getString overload with the same (String, String) signature that would clash, and probably grep for any leftover getString3 references.

The same cleanup goes through the rest of the app. AppViewModel's getString2(int resId) becomes getString, and every view model that calls it follows: login, ride request, add card, forgot password, trip and change password. In ChangePhoneActivity the showMessage2 wrapper goes away in favour of showErrorDialog directly. No behaviour should move, so a test only needs to confirm that stored values round-trip unchanged, for example that a blank user JSON still gives null and blank cancel reasons still give an empty list.